The navigation view builds its home-info request with the is_adult key and its "1"/"0" values written out as string literals. Other callers of the same endpoint do the same. We want one shared definition of the parameter, so the call sites cannot drift apart from each other or from the server's contract.

In DmmNavigationView, the request for GetHomeInfoConnection puts "is_adult" into the params map. The value is "1" when DmmSdkCore.getSettings().isAdult() is true and "0" otherwise, and a comment notes that the server expects that encoding. The menu-info FREFunction repeats the same literals. The key and its encoding belong to the home-info API, so the natural owner is GetHomeInfoConnection. I give it a key constant and true/false value constants, and both call sites refer to those.

I keep the if/else on isAdult() and do not fold the encoding into a helper. That leaves the behaviour exactly as it is and keeps the edit small. The constants have to hold exactly "is_adult", "1" and "0" so the request does not change. A test should check that the params map holds is_adult=1 for an adult setting and is_adult=0 otherwise.